For a Zone overtime alert (type 102), the limits are not handled properly. Saving reads the minimum and maximum from the journey layout's fields, not from the zone overtime panel the user types into. Editing an existing alert fills the door panel's fields. The saved MinLimit and MaxLimit should be the minutes and distance entered on the zone overtime panel, and they should show there again when the alert is reopened.

In the save path, case 102 takes minLimit and maxLimit from binding.journeyLayout.minEditText and maxEditText. The user never edits those for a zone overtime alert, so the typed minutes and distance are lost. The load path for 102 has a matching bug. It writes bean.minLimit and maxLimit into binding.panelDoor.firstView and secondView, and the geofence label into panelDoor.thirdView. The values land on the wrong panel. I want both paths to use panelZoneOvertime: editTextMinutes for minLimit, editTextDistance for maxLimit, and its thirdView for the geofence selection label. The geofenceId and poiId assignments stay the same. The address-book label still goes to panelDoor.fourthView. That line probably needs a look later, but I'm leaving it alone for now.

Since no one should read journeyLayout for this alert any longer, I can drop the journeyLayout accessor from the test binding helpers. A test should open a new type 102 alert and set geofenceId through reflection, the way the list would. It should type 20 and 5 into the panel fields, then assert that the saved body contains AlarmCategoryId=102, MinLimit=20 and MaxLimit=5.